The menu canvas code has some awkward spots that make it harder to read than it needs to be. The escape-decoding loop assigns a hex substring to a local that is never used again. The constructor copies a temporary boolean into all five language-menu flags instead of setting them directly. The score screen assigns its row spacing inside another variable's initializer. I'd like these places written plainly so the intent is obvious to the next reader. Behaviour must not change: same decoded strings, same menu flags, same score layout.

The unicode-escape decoder in MenuCanvas handles a backslash followed by 'u' when at least six characters remain (i + 6 <= length). It parses the four hex digits after the 'u' with Integer.parseInt and appends the result as a char. Along the way it stores the substring in a local named hex, which nothing reads. Passing the substring straight to parseInt does exactly the same work without the extra variable. The bounds check and the i += 6 step stay as they are.

In the constructor, a local boolean b is set to true and then copied into menuEnabledFr, De, It, En and Es. That only adds indirection. Assigning true directly to each field gives the same result. The later Operator-Menu-* property handling that may change these flags comes after this point and keeps seeing all five as true, as before.

The score-screen block declares rowStep with no value, then assigns it inside the expression that initializes rowsHeight as (rowStep = screenHeight / 6) * 4. Splitting this into two declarations, rowStep as screenHeight / 6 and rowsHeight as rowStep * 4, gives identical values, since both are still computed with integer division in the same order. The existing comment about four rows spaced a sixth of the height apart, drawn bottom-up, still applies and stays above them. The loop then uses both values unchanged. I'm keeping the rest of this drawing code, and the rest of the file, as it is so the cleanup stays limited to these three spots.

Since none of this should change what the canvas does, any check is about sameness. Decoding a string with \u escapes, including one that ends too close to the string's end to qualify, should give the same output. All five menu flags should be true before operator properties apply. The score rows should land at the same y positions for a few screen heights, including heights not divisible by six.